The bottom-navigation fragment no longer compiles. It still imports a `NavFragmentState` and a `SimpleAppReloadReceiver` from `common`, and the rest of the app now uses the consolidated navigation-view and reload-handler types. It also calls a view-model method that was renamed, and it passes the "no group" constant from the wrong class when adding bottom-bar menu items. The fragment should build and behave as it did.

The fragment imports `NavFragmentState` and `SimpleAppReloadReceiver` from `common`. Other fragments such as `EnumNavFragment` now alias `o.DelayedUpdateHandler` for the reload receiver, and screen views now extend `o.NavView` rather than the older per-screen bases. I'll keep the local names `NavFragmentState` and `SimpleAppReloadReceiver` as import aliases onto `o.NavView` and `o.DelayedUpdateHandler`. That way the class signature, `NavFragment<BottomNavDoc, NavFragmentState<*, *>>`, and every use site stay untouched, which is less churn than renaming throughout. `NavView` now bounds its fragment as `NavFragment<*, *>`, so the star-projected state type should still fit, though I need to confirm it. I'm also importing `MainApplication.Companion.appContext`, probably for code further down the file that reads the application context. I should check that the companion actually exposes it, since `NavView` itself reads `MainApplication.context`.

In `onDocumentChanged` and `onNotify`, `viewModel.resetItems()` becomes `viewModel.unregisterItemReloads()`. Both still clear the menu and call `sourceLoader.reload(false)`. I need to confirm the view model's new method does what `resetItems` did: drop the per-item reload registrations before items are rebuilt, so a repeated reload does not stack duplicate receivers. `MenuItem.NONE` is wrong because `Menu.NONE` is the constant `Menu.add` expects for the group id, so I'll use `android.view.Menu.NONE`. A test should load a doc, trigger a document change, and assert the menu ends up holding the same items with no duplicates, capped at `maxItemCount`.